The activity class that hosts the game is hard to read and review. Android version checks compare against bare API numbers such as 8, 11, 19 and 26, so a reader has to look up which release each number is. Both the fully qualified and the imported form of the Build class are used. The back-key handler casts the current dialog just to read its type. Several spots create throwaway local variables. I want this tidied so that the version gates say which release they mean, with no change in behaviour on any device or in the back-key flow.

Right now the activity gates platform features on raw integers. In onCreate it relaxes the StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 8`, builds the policy into a local, and then applies it. Later it sets `IS_ANDROID_9` when the SDK is `> 26`, which the nearby comment explains as API 27 and above. `FullScreencall` and `FullScreencall_TextBox` each use the same two-branch check, `> 11 && < 19` and then `>= 19`. Each branch fetches the decor view into a local, sometimes computes a `uiOptions` local, and then sets system UI visibility. None of this is wrong. It is just noisy, and the fully qualified `android.os.Build` sits next to the short `Build` in the same file.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant and to keep every comparison operator exactly as it is. Those constants are compile-time values, so 8 becomes FROYO, 11 becomes HONEYCOMB, 19 becomes KITKAT and 26 becomes O. That keeps the branch boundaries identical. API 12 through 18 still get HIDE_NAVIGATION with FULLSCREEN, 19 and up still get HIDE_NAVIGATION with IMMERSIVE_STICKY, and 11 and below still get neither. I keep "> O" rather than rewriting it as ">= O_MR1". The point is readability without moving any boundary, and the comment already says what the bound means. The StrictMode policy can be built and passed inline. The decor view calls can be chained off `getWindow()`, and `this.` is redundant. In `update` and `removeEditText`, `new Thread(this).start()` does the same thing as the named local.

The back-key handler is the one place that needs more care. It checks `((MainDialog) GameCanvas.currentDialog).type == 12`. If I read `type` straight off `currentDialog`, the declared type of that field has to expose `type`. Since nothing else in the project is changing, I need to confirm in GameCanvas that it already does. I also need to confirm the field is the same one. If MainDialog declared its own `type` that hid a superclass field, dropping the cast would quietly read a different value. That needs a look before I commit to it. There is a smaller difference as well. With the cast, a non-MainDialog dialog would throw ClassCastException. Without it, the field is simply read. Where every current dialog is a MainDialog, which is probably the case, the outcome is the same.

Once the cast is gone, the `BraviVik.MainDialog` import has no use left in this file, so I remove it. I should scan the rest of the class to make sure MainDialog isn't named anywhere else. If it is, the import stays. The `Build` import is already in use, so the fully qualified references can drop their package prefix without any new imports.

I am deliberately not touching the empty `catch (Exception e)` blocks, the `@SuppressLint("NewApi")` annotation, or the fact that the two fullscreen methods duplicate each other. Merging them would change what `FullScreencall` does after the version checks, since the comment there says it sets a flag that TemCanvas.getSize reads. That belongs in a separate change.

To check the result I would pin down the branch selection by API level. On API 8 or lower the StrictMode policy is not applied, and on 9 it is. `IS_ANDROID_9` is false on 26 and true on 27. The fullscreen methods apply nothing on 11, the FULLSCREEN flags on 12 and 18, and the IMMERSIVE_STICKY flags on 19. On the back key, a dialog with type 12 should still block the back handling, and any other type should still fall through to the existing server-specific path.